The terms-and-conditions update dialog, like several sibling dialogs, is written against short, opaque method names: its lifecycle overrides and the framework calls it makes (getting the activity, the dialog window, resources, strings, setting style and cancelability, dismissing) all use names whose meaning is unclear. That makes the class hard to read and review, and hard to trust that it is really hooked into the fragment lifecycle. The dialog should use the standard Android fragment and dialog-fragment names throughout, with unchanged behaviour: the same sizing, non-cancelable style, terms loading, and button handling.

Right now `TermsAndConditionsUpdateDialog` overrides methods named `C2`, `H2`, `g2`, `m2` and `q2`. It calls `p3()` to get a context for reading the HTML asset, `c1()` for the activity's window manager and decor view, `V3()` for the dialog window, `f4(1, 0)` and `d4(false)` for style and cancelability, `S3()` from both buttons, and `F1()` and `L1(...)` for the tint list and the confirm label. From how they are used, these are `onPause`, `onResume`, `onActivityCreated`, `onCreate`, `onCreateView`, `requireActivity`, `getActivity`, `getDialog`, `setStyle`, `setCancelable`, `dismiss`, `getResources` and `getString`. Why they carry these names is unclear, and they hide what the class does.

I'll rename each override to its standard lifecycle name and switch each call to its standard accessor. I'm not adding wrapper helpers or comments that map short names to real ones. A mapping layer would keep the opaque names around. `DefaultDialogFragment` already calls `setStyle(STYLE_NO_TITLE, 0)`, which suggests the standard API is available on these base classes. The same rename is needed in `PrivacyPolicyDialog`, `ProviderInfoDialog` and `DefaultDialogFragment`. Other classes probably need it too, so the whole dialog hierarchy reads the same way. The `super.C2()`, `super.H2()`, `super.g2()` and `super.m2()` calls inside the renamed methods keep their old names here. Whether they resolve against `BaseDialog`, and whether they reach the framework's implementations, still needs a look.

Behaviour must not drift. `onResume` still sizes the window to 0.94 of the display width and 0.9 of the height, then calls `loadTerms()`, so the fetch restarts on every resume. `onPause` still clears `disposables`. `onCreate` keeps style 1 (no title) and cancelable false. The decor-view system-UI listener is still installed only when `immersive` was set before `onActivityCreated` runs. In confirm mode only the accept button is restyled; it gets the accent tint and the confirm string. Both buttons still just dismiss.

One edge case is the choice of accessor. `getPagePath` uses `requireActivity()`, which throws if the fragment is detached. The resume and activity-created paths use `getActivity()`, which could return null. Both run while the fragment is attached, so either works in practice. I'll match the sibling dialogs so the classes stay consistent. `getDialog()` in `onResume` relies on the dialog already existing by then, as the old `V3()` call did.

A test should check several things. Resuming sets the window attributes to 94% by 90% of the display and starts a terms load. Pausing disposes outstanding work. The dialog is not cancelable and has no title. Each button dismisses it. In confirm mode the accept button shows the confirm text with the accent tint. Member terms read `pages/TCMP.html`, and everything else reads `pages/TC.html`.